AppInfo reads the default printer's Bluetooth address by hard-coding the printer preferences file name and key. The scanner settings are already read through ScannerUtil. If the printer module ever changes how it stores that address, AppInfo silently gets an empty value. The printer address should come from the printer module itself, the same way the scanner values do.

Right now AppInfo.init opens the "printer" SharedPreferences in MODE_PRIVATE and reads "default_bluetooth_device_address" with an empty-string default. It has a comment saying this mirrors PrintUtil's storage. The scanner address and name on the next lines go through ScannerUtil's getters instead. The printer path duplicates another class's storage details. If PrintUtil renames the file or key, or adds extra logic to the lookup, btAddress drifts out of sync with no compile error.

I'll call PrintUtil.getDefaultBluethoothDeviceAddress(context), which means importing PrintUtil. The misspelled "Bluethooth" matches the ScannerUtil method, so I keep the name as it is. I still need to check that the PrintUtil method returns "" rather than null when nothing is saved, so btAddress keeps the behaviour it has today. A test should save an address through PrintUtil's setter, call AppInfo.init, and check that btAddress matches. It should also check that btAddress comes back empty when nothing has been saved.